Several tests that build the home screen tear it down with a bare destroy. That leaves its order-poll thread running, so it can post into later tests. Helpers for opening the next screen and stopping home cleanly live in one test class that others have to borrow. Every test should shut home down the same way, and the helpers should sit with the other shared test utilities.

Right now LaunchTest holds two public static helpers. One is destroy, which destroys the home controller, then interrupts the updateInfoThread field and joins it for up to 5000 ms. The other is openNext, which rebuilds the started activity and keeps its controller. HomeMapTest, LoginTest, ScanTest and RideTest reach into LaunchTest for these. CenterTest, BrowserPagesTest and BookTest just call home.destroy(), so their poll thread can outlive the test. Screens already has an openNext that returns only the activity.

I'll move both helpers into Screens as openNextController and destroyHome, and have Screens.openNext delegate to openNextController. That way the build logic exists once, and Screens keeps its null return when nothing was started. Then every caller switches over, including the three bare-destroy tests, and LaunchTest drops its now-unused ReflectionHelpers import. The tests themselves are the check. Behaviour stays the same, and later tests shouldn't see stray posts from an old home.